OmniboxFragment's Arguments class relies on the kotlinx.android Parcelize plugin to become Parcelable. The project is moving off the deprecated Kotlin Android Extensions, so the fragment should stop depending on it. The arguments must still be passed and restored through a Bundle exactly as before. That means the url is written to the Parcel and read back unchanged, so navigation into the omnibox keeps working.

Today Arguments is a one-field data class holding url. It is marked with kotlinx.android.parcel.Parcelize, and the plugin generates the Parcelable plumbing. Once that plugin import goes away, nothing provides writeToParcel or a CREATOR, so the class would no longer satisfy Parcelable. The simplest fix that keeps the public shape (data class Arguments(url)) is to write the implementation by hand. A secondary constructor reads the string from the Parcel, and writeToParcel writes url. describeContents returns 0. A companion object named CREATOR implements Parcelable.Creator. Naming the companion CREATOR matters because Android looks the creator up by that static field name.

Switching to the newer kotlin-parcelize plugin would also work. But another file in this migration is dropping kotlinx.android synthetics too, so a handwritten version removes the plugin dependency outright. The fragment already declares a separate empty companion object. I need to check that having both a named CREATOR companion on the nested Arguments class and the outer fragment's companion still compiles. It probably does, since they belong to different classes. readString() is forced non-null because url was never nullable. A test should round-trip an Arguments through a Parcel and assert that url is preserved.